ChatContainer's touch listener type is referred to as ChatContainer$OnDispatchTouchEvent, a name written with a dollar sign rather than as a proper nested type. It should become a real, documented nested interface of ChatContainer, so callers such as ChatActivity can write ChatContainer.OnDispatchTouchEvent and need no odd import.

Right now ChatContainer stores its listener in a field typed ChatContainer$OnDispatchTouchEvent and takes the same type in setOnDispatchTouchEvent. ChatActivity imports that dollar-sign name from the chat.ui package and builds an anonymous instance of it. The name is unclear and does not read as a Java nested type. The listener itself is simple: dispatchTouchEvent hands each event to it before passing the event on through super.dispatchTouchEvent. I am declaring OnDispatchTouchEvent as a public interface inside ChatContainer, with the single method onDispatch(MotionEvent). Its doc comment says it only observes events and never changes how they are dispatched.

The field and the setter switch to the nested type. In ChatActivity I drop the dollar import and change the anonymous class to new ChatContainer.OnDispatchTouchEvent. Its onDispatch body, which ends an open copy action mode on touch down, stays unchanged. Whatever currently declares the dollar-named type probably has to go, or the two names would clash, so I still need to find it and check for other users. The test that matters is that a touch still reaches the listener and children still get the event.